The view binder adapter in the recyclerview library cannot be used by the feature code that builds on it. It is internal to its module. It is typed against a consent policy client rather than the view binder registry that holds layout ids, binding classes and binder lookup. It also insists on a non-null lifecycle owner, even though lifecycle binding is optional in the builder. Card binders such as the For You and My Games cards need to hold and query the adapter directly. The adapter should be public, work against the registry, accept a missing lifecycle owner, and validate input the same way the rest of the library does.

Today `ViewBinderAdapter` is declared `internal`, and its `binderRegistry` is a `ConsentPolicyClient`. The adapter reads view-type state through fields called `context` and `storage` and calls `findHandler` on it. Those names do not describe what the adapter needs. In `onCreateViewHolder` it looks up a layout resource id per view type: a nonzero id inflates a layout, and zero falls back to a stored ViewBinding class. In `getItemViewType` it records either that binding class or a zero layout id. All of this belongs to the `ViewBinderRegistry`, which already exposes binder entries, so I am retyping the constructor parameter to `ViewBinderRegistry` and reading `layoutIds` and `bindingClasses` instead. Callers in the card binders refer to the adapter by type and keep it in a field, so the class has to become public. `wrapPosition` also becomes public so holders can map an infinite-scroll position back to a real index themselves.

`lifecycleOwner` becomes nullable. The builder treats lifecycle as opt-in: `bindLifecycle` sets both the owner and `lifecycleEnabled`. An adapter built without that call has no owner to pass. Anything downstream that reads `lifecycleOwner` probably needs a look so it handles null rather than assuming it.

The validation calls move from `Checks` to `AssertionHelper`, which is what the builder already uses. `getItem` now states its bounds explicitly as 0 to `items.size - 1` through `interior`, after asserting the list is non-empty. `submitList` uses `nonNull` for the list and `exist` for the per-item binder check. In `getItemViewType` there is a `checkRange(0, 99, "binderViewType")` call whose arguments are all constants, so it never tests the actual view type. I am dropping it rather than porting it. `findHandler` returns a nullable entry, and I assert it with `!!` in both `getItemViewType` and `onBindViewHolder`. `submitList` rejects nulls and items with no registered binder, so a missing handler at bind time means the list bypassed that path.

For the binding class, I want the second generic argument of the binder's superclass. I am reading it through `ReflectionHelper.getGenericSuperclassParameterTypes` instead of `TypeUtils`, and the entry field is `viewBinder` rather than `viewBindingBinder`. When looking up the static inflate method, the separate `MethodFilter(paramTypes, 0)` object is unclear in intent. A plain `Arrays.equals` on `parameterTypes` states exactly what is matched, so I am using that. In `onBindViewHolder`, `viewBinder` has to be cast to `ItemViewBinder2<Any?, *>` before calling `bind` with an arbitrary item. The holder's `binding` is set to the binder entry itself instead of a `TaggedDelegate` wrapper.

The diff dispatch in the data-changed path currently builds its callback through an unclear construct. I am replacing it with `createDiffCallback()`, so the callback comes from the adapter. The fallback to `super.notifyDataSetChanged()` when there is no pending diff stays as it is.

Tests should cover several behaviours. First, a ViewBinding-based binder stores its class in `bindingClasses` from `getItemViewType`, and `onCreateViewHolder` then takes the zero-layout path and finds the static inflate method. Second, `getItem` fails on an empty list and on an out-of-range index. Third, `submitList` rejects a list containing null or an item with no registered binder. Fourth, with infinite scroll and three items, position 7 wraps to index 1. Fifth, the adapter can be built and bound with a null lifecycle owner.